In the song downloader dialog, typing or pasting several addresses quickly can leave the wrong song information on screen. A slow lookup for an earlier address finishes after the current one and overwrites the result. Playlist download options left over from an earlier playlist address still react when their choice changes, and can add or remove the range options. Also, a search result's context menu only appears on the second right-click, not the first. All three should behave predictably.

In the listener on the download address text, each change starts a getSongInformation task. Its onSucceeded handler removes the loading rectangle and then always sets songInformation from the task's value. So whichever task finishes last wins, even if its text is stale. I will keep removing the rectangle but return early when newValue no longer equals downloadUrlTextField's current text. The lookup for the current text will show its own result. I check against the live field rather than cancelling older tasks. That is simpler, and it also covers a task that has already finished running. An edge case: if the user goes back to the same text, the older task passes the check too. It fetches the same address, so that should be harmless.

The playlist choice listener is an anonymous ChangeListener. It keeps adding or removing rangeOptionHbox in songInformationVBox after its playlistDownloadOptionHBox has been replaced. When the listener fires and that HBox is no longer among the VBox's children, I will have it remove itself from choiceProperty and do nothing else.

For the search results, the context menu handler is only set inside the secondary-button MOUSE_CLICKED branch, so the first right-click just installs it. I will set setOnContextMenuRequested once, when the result is built. Tests should cover an out-of-order completion that leaves the current result in place, a first right-click that opens the menu, and a stale choice listener that no longer touches the VBox.